The holding-selection dialog still reaches into the main window through the old access points, `SPVFrame.instance` and `SPVFrame.getProject()`. The rest of the UI is moving to a single way of reaching the frame and the loaded model. This dialog needs to follow, so that it keeps compiling and reads tasks from the same place as the graph, the link grid and the task tables. Its behaviour must stay the same.

Right now `HoldingSelectionDialog` parents itself on `SPVFrame.instance` and also centres itself relative to it. It loads the full task list and looks up checked tasks by code through `SPVFrame.getProject()`. Across the UI, callers such as `GraphPanel`, `LinkGridPanel`, `ResultTable` and `EntryDialog` now use `SPVFrame.mainFrame` for the window and `SPVFrame.getModel()` for project data. This dialog is one of the places still on the old names, so it would break or diverge once those names go.

I'll swap all four references to match. That means `mainFrame` in the constructor's `super` call and in `setLocationRelativeTo`, and `getModel().getTasks()` and `getModel().getTask(taskCode)` where the checked tasks are collected. I'm not adding a local wrapper or keeping the old names, because every other caller has already moved. I still need to confirm that `getModel().getTasks()` returns something assignable to `this.items` and that it keeps the same task order. The checked array is indexed against that list, so a change in order would misalign which tasks are checked. A test should open the dialog with a preselected vector, toggle a row, confirm the selection, and check that the right `Task` objects come back. A further check should be that a cancel restores the backup.